The schedule-selection list adapter is hard to read because its view holder fields and local strings have meaningless names like tv1, tv2 and tv. It is not clear which TextView shows the time range and which shows the schedule name. I want these renamed to describe what they hold, so the binding code reads at a glance. Nothing the user sees should change: same text, same format, same click behaviour.

Right now onBindViewHolder formats the schedule's start and end dates with the "MM-dd HH:mm" pattern into locals tv1 and tv2, joins them with a hyphen into tv, and puts that on holder.tv1. It puts getScheduleName() on holder.tv2. In the holder, tv1 is bound to R.id.schedule_time and tv2 to R.id.schedule_title. So the view ids already say which is which, but the Java names hide it. The local names also collide with the field names (tv1 the String against holder.tv1 the TextView), which makes the method confusing. I'll name the fields tvTime and tvTitle to match the ids, and the locals startTime, endTime and timeRange. I considered renaming the ids to match, but that would touch the layout XML for no benefit, since the ids are already descriptive.

This is a pure rename. The format string, the hyphen joining the two dates, the findViewById lookups and the click listener that calls selectScheduleOnclick.onItemClick(position) all stay as they are. The fields are private inside the nested static holder, so nothing outside this file should reference them, though a quick search for holder.tv1 or holder.tv2 is worth doing. The behaviour to pin down in a test is that a bound row shows "start-end" in schedule_time and the name in schedule_title, which should hold both before and after the rename.